The phone verification screen no longer builds against the shared contact UI. The common pieces it uses have been reworked so phone and email read the same way. These include the problem and exhausted screens, the code block, the resend lines, the country notice, the inline error, the hints, the pickers, the bottom action bar and the steps header. The phone screen still calls them the old way. It needs to compile and behave exactly as it does today: same failure screens, actions, channel fallbacks, sandbox handling and code entry. That matters because phone verification is a core step of the flow.

PhoneVerificationView builds the whole phone step. It picks a failure screen per ContactFailure: exhausted, expired, not sent, or too many tries. Otherwise it renders the entry form or the OTP form inside BottomActionBarScreen. Every one of those building blocks is a shared composable. Their signatures have moved to a common vocabulary, and the email view is being moved over the same way. So the cause is simple. This file still passes the old named arguments and will not compile.

The fix is to update each call site to the new names and leave logic, conditions and values alone. On the problem screens, stepIndex becomes currentStep, heroIcon and heroTone become icon and tone, message becomes body, and primaryAction becomes actionText. The "number tried" pair moves to tried and triedIcon with onChange, and the escape trio becomes textAction, textActionIcon and onTextAction. The exhausted screen takes loading and onContinue. The pickers take allowedCountryCodes, selectedAlpha2, onSelect and onDismiss, or channels, selectedChannel, onSelect and onDismiss. The bottom bar slot is now bottomBar, and the button's flag is loading. The header takes step, and ContactCountryNotice takes countryName, useLabel, typedNumber, useEnabled, onUse and onKeep. ContactInlineError and ContactHint take text and icon. Two non-parameter shifts come along too. Channel naming is now the extension call channel.label() instead of label(channel). The session's sandbox flag is read as a property, isSandbox, rather than called.

I could instead add compatibility overloads with the old parameter names on the shared components. That would keep this file untouched, but it would leave two vocabularies alive, which is the very split being removed. Updating the caller is the smaller and cleaner move.

ContactCodeBlock and ContactResendLines need real thought, because their parameter sets did not map one to one. The code block now wants codeLength, characters, masked, isChecking, isBusy, isEnabled, isWrong, triesLeft, useCallLabel and onComplete. I pass characters = false and masked = false, since phone codes are digits and visible. I pass isEnabled = true, because busy states already go through isChecking and isBusy. The call wording is keyed off the VOICE channel, as allowSpaces was. The old smsAutofill and codeError arguments have no counterpart. I still need to confirm the shared block covers SMS autofill on its own, and check where the code error surfaces now, so neither quietly disappears. On the resend lines, the new name secondsLeft receives facts.sendsRemaining, a count of sends. That naming is unclear and needs a look at the component before I trust it. The call fallback label becomes callFallback?.label(), and the voice flags become isCallFlow and otherIsCall, with the same conditions as before.

The rest of the file needs its remaining label(...) uses converted too. That means the "code comes by" line and the channel choice rows. The email view and any other callers of these components must follow the same renames. The shared contact file itself is also being adjusted, for example ContactHeading's lede becoming subtitle.

Tests should pin that behavior did not move. NotSent should offer the other channel as the text action, with call wording when that channel is VOICE and none when there is no other channel. TooManyTries should show "try again" when the number is pre-filled and "use a different number" otherwise. The field error should still carry the contact_field_error test tag. The sandbox note should appear only for sandbox sessions. The send button should stay disabled on a CountryMismatch failure or while the countdown is running.